The message-box state in GameState goes by misleading names. displayList is really a queue of pending message boxes, currentScene is the box on screen, and isDirty means a box is showing. Rename them to say what they hold, so the message flow reads clearly.

Today GameFlow.addMessage, addMessageAndShow, addShopMessage and addGameCompleteMessage all push MessageBox objects onto GameState.displayList. GameMain.showNextMessage pops the head of that vector into currentScene and sets isDirty, or clears both when the vector is empty. None of these names says that. The GameMain comments already have to explain "isDirty means currentScreen holds a message box", and they even refer to an eventQueue and a currentScreen, which are not the field names. So the names are the problem, not the behaviour. I'll rename the three fields to messageQueue, currentMessage and isMessageShown. That is clearer than patching the comments again.

This is a pure rename. addMessageAndShow keeps its startImmediately check, which shows the box at once only when the queue size is exactly 1. Every reader has to follow the new names: GameMain's paint, update and showNextMessage, BattleScene, the Loader script wait condition, and the tests that assert on isDirty/currentScene. I'll search for any other uses of the old names. The existing tests should pass unchanged in behaviour. Their checks that a box is up and visible, and the TextBox lines they read, now go through the new names.